The v5 application never checks whether a newer version exists. The 4.0 product did: it quietly checked now and then at start-up, and the help menu's "Check for Update Now" checked on demand. In v5 that menu entry is wired to something unrelated, and nothing runs at start. Users on old builds never learn about fixes. Bring back both paths. The automatic check must not slow start-up and should only speak up when there is an update. The on-demand check should also report "no update", an unreachable server or a missing update file. Mac builds should get their own version entry.

Right now the static start-up sequence in Messages logs the product name, calls initUserInterface, then start, then setSelectedFiles. Nothing touches the network. On the window side, MainFrame3.setHelpEnabled(boolean) just forwards to MenuBarFactory.setHelpEnabledAll. The menu entry meant to be "Check for Update Now" therefore only toggles menu items. So the need has two parts: an update check the user can trigger, and a periodic silent one at launch.

I want a single method on Messages that does the check and takes a verbose flag, so both callers share it. I'll call it setAutoUpdate(boolean verbose). It builds the URL from the melrolin.update.server system property, with a built-in default. That lets testers point it at a local server without rebuilding. The path is "/update/update-" plus ProductInfoV5.getAppId() and getMajorVersion() plus ".txt". It loads the file as properties through PropertiesLoader.loadProperties(URL) and records "lastupdate" as the current epoch milliseconds. Then it reads currentversion and buildletter, or the "_mac" variants when PlatformUtil.isMacOs(). The dotted version is split with a StringTokenizer and handed to ProductInfoV5.isNewerThan together with the build letter. If that says newer, MainFrame3.showUpdateDialog gets the update_url and the version string plus letter. Otherwise only a verbose call shows NO_UPDATES_AVAILABLE. For IOException, a verbose call maps UnknownHostException and SocketException to CONNECT_ERROR_FOR_UPDATE_CHECK and FileNotFoundException to UPDATE_FILE_NOT_FOUND. A silent call says nothing on failure. MalformedURLException is swallowed.

For the automatic path, running the check inline in main would stall start-up on a slow or dead network. So I start a small thread, UpdateCheckThreadV5, only when MenuBarFactory.isAutoUpdate() is on, and I start it before app.start(). The thread reads "lastupdate" through messages.lookup and parses it as a long. It runs the silent check only when that time plus seven days is before now. It logs through the shared logger, so Messages needs a package-level getLogger(). For the manual path I repoint MainFrame3.setHelpEnabled at app.setAutoUpdate(b). That drops the old forwarding to setHelpEnabledAll, so I need to look at every caller of setHelpEnabled. Anything that used it to enable help menus would now fire a network check instead.

Edge cases I need to think through. A missing or non-numeric "lastupdate" makes Long.parseLong throw, which ends the thread. So a fresh install with no stored value skips the automatic check rather than crashing start-up. I should confirm whether a default is seeded somewhere. I also need to check that lookup returns the stored Long in a form parseLong accepts, since put stores a Long object. The comparison uses the first three version parts directly. An update file with fewer parts or non-numeric parts would throw outside the IOException handling, so I should see what the server actually publishes. The dialogs may be shown from the background thread, which is worth checking against how the rest of the UI handles Swing threading. If buildletter is absent, the dialog text would include "null".

Other pieces to confirm: the four message keys (NO_UPDATES_AVAILABLE, UPDATE_DIALOG_TITLE, CONNECT_ERROR_FOR_UPDATE_CHECK, UPDATE_FILE_NOT_FOUND) must exist in the bundles. MainFrame3 must expose showUpdateDialog. getWindow() must really be a MainFrame3 and a JFrame, given the casts.

Tests should point melrolin.update.server at a local server and pin down several cases. A higher currentversion opens the update dialog, and on macOS the "_mac" keys are read. An equal or older version is silent when not verbose and shows the no-updates message when verbose. A 404 gives the file-not-found message, and an unreachable host gives the connect error, both only when verbose. "lastupdate" is refreshed after a successful fetch. The thread skips the check within seven days of the stored time and runs it after.